The members test that covers a teacher adding a parent to a class by phone still has gaps. It builds the class without tying it to the logged-in teacher, and it checks the duplicate-add refusal by calling the server action directly instead of through the app. The test should own the class under the signed-in teacher and show the "already in the class" refusal the way a teacher would meet it, on screen.

Right now the test logs in with Course.login(Session.TEACHER, "2", null). It creates the class with Course.classWithLesson(name, lesson), which has no owner argument, and only then creates the parent. Near the end it asserts the refusal message "该用户已在直播课中" through callFail against i/t/getLiveByStudentPhone.action. That skips the add-parent screen completely, so the test never shows that the message reaches the teacher. The neighbouring tests are moving the same way: they pass a one-element Store.Rec array to login to capture the teacher's record, then hand me[0] to classWithLesson. I'll do the same here. I create the parent before logging in, as TeachersTest now does with its users, and tie the class to me[0].

For the duplicate case I go through the UI again. I click "添加家长" on the student list, wait for AddStudent2CourseActivityLv2, type the parent's phone into et_content, search with iv_search, and wait until "王家长" appears. Then I tap bt_add and wait for the toast text, with a runUntil timeout of 3000 like the other waits. The text check is exact because ShadowToast's latest toast could come from something else. After that I finish the add screen and use Course.back so the following steps, tv_title_right and ll_delete, still run on the student list. The test should pin down both that the parent is still enrolled and that the second add ends with that exact toast.